The Raha soul content list screen, like the other Raha and news/tips screens, still builds against names that no longer exist. It imports the soul parser from an outdated package and reads the server host from an old field on Main0Activity. It also calls the toolbar's up-button setter by an unclear one-letter method name. It should compile against the current shared parser and host field and use the standard up-navigation call, so the screen builds and behaves as before.

Right now RahaSoulContentListActivity imports SoulContentParser from the parser package. It builds baseUrl from Main0Activity.hosink plus the section, which falls back to "/raha" when empty. It enables the toolbar's back arrow through getSupportActionBar().k(true). The parsing step passes the "content" object and soulType to SoulContentParser.parseContent. The parser now lives in com.example.util as RahaSoulParser, and the host field is now Main0Activity.baseUrl. Those references probably no longer resolve. The one-letter k is unclear, and setDisplayHomeAsUpEnabled(true) is the readable ActionBar method that shows the up arrow.

I'll only rename in place. The URL concatenation, the "/raha" fallback, the null check on the action bar and the in-place list refill all stay as they are. The same fix is needed across the hub, test result, compass result, calm, diary, news detail and tips screens. Some of those also need setDisplayShowHomeEnabled in place of l, and TipsActivity needs backState in place of current_fragment. Other files may still use the old names and need a look. A test should check that parseContent gives the same list for a sample content object, that baseUrl equals the host plus "/raha" when no section is passed, and that the up arrow still appears.